In the splash screen, the interstitial ad listener's callback parameters have names that are long and inconsistent: one is tied to "loaded", the other to "hidden". Both callbacks should use one short, matching name for the integer they receive, so the listener reads clearly. Behaviour must not change.

In SplashActivity, the anonymous OnInterstitialAdListener overrides onAdLoaded and onHidden. Each takes an Int, currently named interstitialAdLoad and interstitialAdHidden. Neither body reads that parameter. onAdLoaded cancels delayJob and calls showInterstitialAd. onHidden cancels delayJob, calls interstitialADCancel, and logs EventPointUtil.viewSplashAds. The names describe the event rather than the value, and they differ between two callbacks that probably receive the same kind of value. I want to rename both to type. That name probably matches what the value means, but the interface declaration in ApplovinUtils still needs a look to confirm it.

I prefer renaming only the override parameters over touching the interface or the callback bodies. In Kotlin, parameter names are not part of an override's signature, so nothing else has to change. The only catch is a warning if the names differ from the interface's, which is another reason to check it. Since the parameter is unused and the logic is identical, the compiler is the real test here. Beyond that, the existing splash flow should still cancel the 8000 ms fallback and show or dismiss the ad as before.